The job tests for the movie flow, the account flow and the news/help screens each carry their own copies of the same small helpers. These helpers read a view's text, read list rows, open a movie slide from the home pager, enter a pass code and wait for a result alert. The copies have drifted apart. Some wait for an alert but never dismiss it. Some match the alert only by title, and some only by message. The movie tests open whatever slide is current instead of a named movie. I want one consistent way for all job tests to do these steps, so the tests read the same and behave predictably.

Right now the movie job test defines a private `text` helper, its own `openSlide` and a `waitAlert`. Its `openSlide` waits for the pager adapter to have items, calls `instantiateItem` on the current item, clicks that fragment's view and waits for `MovieDetailFragment`. That only works if The Long Steppe happens to be the current slide, which the comment assumes but nothing checks. Its `waitAlert` polls `ShadowAlertDialog.getLatestAlertDialog()` for a matching title or message. It does not check that the dialog is still showing, and it never taps OK, so the success alert stays up while the test moves on to navigate or buy. `buy` fills `editTextDialogUserInput` and presses the positive button inline. The account and news tests have near-duplicates of these steps with slightly different matching rules.

The base class is getting shared versions of these helpers. `text` and `row` read views. `openSlide(name)` scans the pager's children for a `tv_movie_name` equal to the given name, clicks that slide and returns the detail fragment. `passCode` types into the prompt and accepts. `ok(text)` waits for a showing alert whose title or message equals the text, then taps its positive button. In this test I drop the private `text`, because a private method with the same signature would clash with the package-private one in the base class and fail to compile. The local `openSlide()` stays, but it delegates to `openSlide("The Long Steppe")` and then unfolds the timetable as before. `buy` becomes a click plus `passCode(waitDialog(), pass)`. Both `waitAlert` calls become `ok(act.getString(...))`. Once nothing uses the `AlertDialog`, `Fragment`, `EditText` and `ShadowAlertDialog` imports, I remove them.

I'm not keeping `waitAlert` as a thin local wrapper because the dismiss step is the point. Leaving the charge-success alert open before `nav(R.id.nav_movie_theater)` is fragile. Tapping OK puts the screen back in a clean state. Matching by either title or message keeps both kinds of alert working, since the charge and buy alerts may use either. The `isShowing()` check keeps `ok` from matching a stale dialog that was already dismissed. Other tests will also want to open a specific movie, so finding the slide by name is better than relying on the pager's current item.

The test should still pin down the same outcomes. A charge raises the balance by 3000. A purchase adds exactly one entry of card, title and "3000" and brings the balance back to where it was. Both success alerts must appear and be dismissed, or `ok` will time out.